Three problems show up in the history screen. If I pick a time range whose end comes before its start, the app refuses it and the button keeps showing the old range, but "tampil" then asks for the refused range anyway. If I load a second range, the first track's markers and black line stay on the map under the new one. If I play a track to its last point, playback does not stop there. The button should always show exactly the range that gets requested, each load should show only its own track, and playback should end at the last point.

In `onTimeRangeSelected` the two formatted strings go into `selectedTime1` and `selectedTime2` before the HHMM numbers are compared. When the range is refused, the dialog with `opsiItem` appears and `btn_jam` keeps its old text, but the fields already hold the refused range. So the next request uses times the user never saw accepted. The fix is to assign both fields only in the accepted branch, next to `btn_jam.setText`. Then a refused pick leaves both the label and the stored range as they were. The first pick of a session also relies on whatever defaults those fields already have, so nothing changes there.

When a response arrives with a non-empty `history_array`, the block marked RESET only swaps in a new `markers` list and a new `riwayat`. The old `Marker` objects are dropped from the list but never removed from the map. The polyline from `gMap.addPolyline` is never kept at all, so nothing can take it down. `gMap.clear()` is the obvious shortcut, but it would probably also wipe the tile overlay and anything else set up for the chosen map type, and the user's map choice should survive a reload. Instead I'll call `remove()` on each old marker, keep the result of `addPolyline` in a new `polyline` field, and remove that line before the lists are rebuilt. The field is null before the first track, so it needs a null check. The removal has to go inside the `jsonArray.length() > 0` branch: an empty answer is meant to keep the previous track, lists and counter, and it should keep the markers and line too.

For playback, `addToPendingRunnable` posts a runnable that adds the spinner's delay to `time`, clicks `btn_next`, and then posts the next step no matter what. So the chain never ends, even after the last point. The last point probably clears `isPlay` through the next-button path; I still need to check that this is how it behaves. If it is, posting the next step only while `isPlay` is true lets the chain end on its own at the last point. This is simpler than cancelling the queued runnables from the click handler, and it keeps prev and next usable afterwards. I'll update the doc comment to say the chain stops there.

Edge cases: an inverted range picked right after a valid one must leave the valid one in place. A reload with no points must leave exactly one track's markers and one line on the map. The spinner delay is still read on every post, so changing the duration keeps working the same way.

Tests should pin each behaviour. After playing to the last point and waiting well past further steps, the speed reads "0 km/jam", and prev still steps back to the earlier speed. Loading a second range leaves only that track's markers and a single polyline with that track's points, while the selected map type and its one tile overlay stay. A following empty range leaves those counts unchanged. Picking a valid range and then an inverted one keeps the valid label on `btn_jam`, and "tampil" then loads the valid range's track.